The chart update code refers to the trackers card's goal ring and its four texts by names (progressIndicator, countText, distanceText, secondaryText, progressText) that the circular progress card binding does not expose. The binding needs to offer those names so the chart updates can reach the right views and the card shows current values.

CircularProgressCardBinding holds its views under generic names: progressPrimary, progressSecondary, labelA through labelD, and actionButton. ChartUpdateObserver writes through mainFragment.trackersBinding using progressText, countText, distanceText and secondaryText, and probably also a progressIndicator. None of these fields exist on the binding. Renaming the existing fields would break every other caller of labelA/progressPrimary, which still need a look. So I add final fields under the chart names and point them at the same views in the constructor: the goal ring is progressPrimary, and the texts map in slot order, labelA to countText, labelB to distanceText, labelC to secondaryText and labelD to progressText. The other bindings get the same kind of change, so I follow that pattern.

One ordering detail matters. The aliases read this.progressPrimary and this.labelA–D, so they must be set after those fields are assigned, or they stay null. labelA–D are assigned just before the aliases. progressPrimary must be assigned earlier in the constructor too, and I need to confirm that. A test should inflate the card and check that each alias is the same instance as the view it maps to, and that none of them is null.